On the customer info screen, the camera and storage permission prompts misbehave. The app asks for each permission separately, one right after the other. After the user denies a prompt and comes back to the screen, it asks again, so the user can end up in a loop of prompts. The screen should ask once, for both permissions together, and leave the user alone after a denial.

Right now `checkPermission` makes two back-to-back `ActivityCompat.requestPermissions` calls on Android 6.0 and up, both with `MY_PERMISSIONS_REQUEST`. One is for CAMERA and one for WRITE_EXTERNAL_STORAGE. Two requests in a row are likely to clash, so one prompt may be dropped or stacked over the other. The check also runs again each time it is called. It is probably called from `onResume`, and the permission dialog pauses and resumes the activity. So a denial brings the request straight back.

I will merge the two checks into one. If either permission is missing, I make a single request that lists both. A `permissionAsked` field on the activity makes the request happen at most once per screen instance. This is simpler than tracking denials or acting on the rationale API, and it matches how `PerfectCustomerInfoActivity` is being changed. One side effect is accepted: a user who leaves and later reopens the screen gets a new instance and is asked again. A test should check that one request carries both permissions, and that no second request follows a denial and resume.